Uses of `Result` across the codebase disagree on argument order. Some write the value first (`Result<Unit, Throwable>`) and others the error first (`Result<Throwable, SignedIdentity>`). Meanwhile `Result` itself now takes only the value type. Every use should compile and say clearly which shape it means.

`Result` in app.support is a sealed interface over a single value type, `Result<out T>`. Yet `IdentityResultMapper.transform` still declares `Result<VeoServiceException, SignedIdentity>`, and its local `identity` is typed `Result<Throwable, SignedIdentity>`. Both put the error first and the value second. Dropping the error argument would lose information, since the mapper's contract is to return a `VeoServiceException` as a Failure. So I switch this file to the two-argument, error-first `Outcome` that app.support provides, and change the import from `Result` to `Outcome`. `Success` and `Failure` keep their imports.

The same rule applies elsewhere. Value-first uses like `Result<Unit, Throwable>` become `Result<Unit>`. Error-first uses such as the one in `IdentityLinkCoroutine` become `Outcome`. I should probably also check that `ControllerTask.transform`'s signature matches the new `Outcome` return type. A test should pin that a throwing `runWithLock` yields a Failure rather than an exception, and that a successful call wraps the response identity in `Success(SignedIdentity(...))`.